The array branch of the binary serializer's write path is hard to read. Every element type caches the array length in its own throwaway local, numbered count, count1 and so on up to count12, then writes that value as the prefix and loops up to it. The numbered names add nothing and make each case look more complex than it is. I want this section tidied so that each case states directly what it writes, in the same style the deserializer is getting. The bytes produced must stay exactly the same, so existing serialized data still round-trips.

In the array path of ObjectBinarySerializer, the switch on typeIndex covers the eight primitive element kinds, cases 1 through 8. The default branch covers String, BigDecimal, DateTime and UUID, with a generic Object[] fallback at the end. Every branch works the same way. It casts value to the typed array, copies its length into a local (count, count1 … count12), writes that local with mWriter.writeInt32, and loops from zero to it. Each element goes to the matching writer call: writeBoolean, writeByte, writeChar, writeInt16, writeInt32, writeInt64, writeSingle, writeDouble, writeString, writeDecimal, writeDateTime, writeGuid, or writeObject.

The numbered locals exist only because all cases share one switch scope, so each needed a distinct name. They hold nothing the array does not already expose as length. I plan to drop them and use booleanArray.length, byteArray.length and so on, both for the prefix and for the loop bound. The typed array locals stay, because the cast is what makes element access typed and readable. The deserializer side is getting the same treatment: single-use temporaries like bool and byteValue collapse into direct assignments, localClassDef is renamed to result, and robj goes away. So the two files end up matching in style.

I considered alternatives. An enhanced for loop would read even shorter. Pulling the thirteen near-identical blocks into a generic helper is another option. But primitives cannot go through a single generic helper without boxing, or without a reflective path through java.lang.reflect.Array, and either would change performance. The index loops already work, and an enhanced for would be a larger rewrite than the problem calls for. Replacing the local with the length field is the smallest edit that removes the noise and leaves control flow untouched.

The behaviour has to stay identical, so I check it carefully. A Java array's length is final. It is the same value when the prefix is written and at every loop check, so writing length directly cannot differ from writing a cached copy. The prefix still comes first and the elements follow in index order, each through the same writer method as before. Empty arrays still write a zero prefix and no elements. Null elements inside the String, BigDecimal, DateTime, UUID and Object arrays are still handed to the same writer methods unchanged. The casts stay as they are, so a mismatch between typeIndex and the runtime array type fails the same way it does now. I am not changing how typeIndex or componentType is chosen, or which branch an array lands in.

Nothing outside this method needs to change for the serializer. The reader in ObjectBinaryDeserializer still reads an Int32 length and then that many elements. Its own cleanup keeps the same read calls in the same order. I should still look over the rest of the deserializer's array cases when I touch it, to confirm nothing there depended on the removed temporaries.

A test should pin the byte format, not just the round trip, since a round-trip test alone could miss a symmetric change on both sides. For each element kind, including empty arrays, arrays containing nulls for the reference types, and a nested Object[], I would serialize with a fixed input and compare the bytes against output captured before the edit. Then I would deserialize and check that the values are equal. That fixes the length prefix position and width, the element order, and the per-type encoding, so any accidental drift in this refactor shows up immediately.